When the user asks to change account but no account package is found, or there is no global context, nothing is launched. The screen then waits for a resume that never comes, so the flow stalls. The auth outcome should be decided right away in that case.

Right now `doChangeAccount` looks up the account package through `McUtil.getPackageAccount`. Only when that package is set does it build an intent for `AccountLoginIndex`, and it starts it only if `McConfig.getGlobalContext()` is present. The comment says the poll on the next resume decides the outcome. That works when another activity has actually come to the front and later returns. When nothing is launched, though, no pause or resume happens, probably. The activity then sits there with no result.

I'd rather not add another hook on resume or a delay. The simplest fix is to call `checkAuth()` directly on the path where nothing is launched. After `startActivity` succeeds, I return early, so the resume path stays the only trigger in that case and the poll doesn't run twice. The comment needs rewording to match. A test should pin down two cases. With an empty account package or a null context, `checkAuth` runs exactly once and immediately. When the login activity is started, it is not called from inside `doChangeAccount`.